The message screen loads a message through an unclear custom request wrapper that takes the activity and the URL twice. It should fetch the message with Volley's standard string request instead, so the loading code is simpler to read and maintain, and messages still display as before.

Right now `request()` in `MessageActivity` builds the `get_message` URL from `Constants.url`, the message `id` and the language string. It then passes the activity, the URL, `Request.Method.GET` and the URL again to `MessageActivityRequestRequestClosure`, along with a response lambda that prints the response and calls `requestSuccess`. The purpose of that wrapper is unclear, and the repeated URL and activity argument suggest it adds nothing a plain GET needs. Volley's `StringRequest` already takes a method, a URL and listeners, and it hands the body back as a string, which is what `requestSuccess` expects. So I replace the wrapper with `StringRequest` and add its import, keeping the same method, URL and response lambda.

I still need to check that the wrapper did nothing extra, such as custom headers, caching or retry policy, before I drop it. I also need to check whether anything else uses it, since it can probably be deleted. A test should confirm that a message still loads and renders through `requestSuccess`, and that the error listener still runs on a network failure.